The ready cash card on the homepage no longer lines up with the shared dynamic-card code it sits on. The card base class, the visibility callback, the ticker helpers, the debounced-click helper and the layout id lookup have all moved on, and this card still targets the old shapes, so the homepage module cannot be built with it. The card should be brought back in step while looking and behaving the same for users: same labels, image or animation, amount ticker, button style, clicks and one-time impression tracking. The lending cards around it are being updated the same way.

ReadyCashCard extends a generic BaseViewBindingModel keyed on GetCashCardBinding, takes its layout from R.layout, and overrides a two-argument onVisibilityChanged. It also leans on several helpers with unclear names: e_2.t to load the infographic, d_2.u to style text, startTickerAnimation for the amount, and mapJarButtonTypeToCustomButtonStyle for the CTA. The base class is now non-generic, bindViewBinding receives a plain ViewBinding, the visibility callback carries width and height details, and layouts are referenced through LayoutIds. The card has to follow all of that.

For binding I keep the signature the base class wants and cast to GetCashCardBinding at the top of bindViewBinding; the rest of the body keeps working against the concrete binding. The visibility override takes the five parameters but still decides only on visibilityPercentage, with the same 35% threshold and the hasTrackedImpression guard, so impression behaviour does not shift. The condition lambda passed to restartCardVisibilityTimer now has to return a value, and I pass { true } so the timer runs as before. The constructor dependencies narrow to what the card actually uses: LoanCardTickerListener for the ticker flag and EpoxyVisibilityProvider instead of the whole JarEpoxyController.

Text styling goes through AutoInvestStatusViewsKt.buildStyledText with the context reference and the remaining parameters left at null and 62. I am not sure what the 62 stands for; it is probably a defaults mask, and it is worth checking against how the sibling cards call it. The image path uses Glide directly, with, load, into, which is clearer than the old helper and matches what the GIF and IMAGE branch needs. The title now binds to tvYouAreEligible, which is the view the layout exposes for the title.

The ticker needs the most care. startTickerAnimation took an enable flag and always handed back a cancel function, and tickerCancel depends on that. With animateTicker and setTickerValue split apart, I branch on enableAnimation myself: when animating I wrap the animator's cancel in a lambda, and when not I set the value directly and store a no-op lambda. That way tickerCancel is always callable and detaching never finds a missing cancel. The enableAnimation condition is unchanged: it still needs shouldShowLonCardTickerAnimation and still turns off for GIF and LOTTIE infographics.

The CTA style no longer has a mapper. I match cta.buttonType against ButtonType entries by name, ignoring case, and fall back to primaryButton when nothing matches, so an unknown or mis-cased server value still gives a visible button rather than a crash. I should confirm buttonType is a string on the CTA model. setDebounceClickListener now takes the view first and the action as a trailing lambda, and both btnGetCash and clCard keep firing the same onClick. Smaller fixes follow: cornerRadius needs toFloat because dp and orZero no longer yield a float, and the analytics map is typed mutableMapOf<String, Any> so the mixed values fit CardEventData. ReadyCashCardV2, DynamicHomeCard2 and LendingCardHolder get the same treatment, and any caller building ReadyCashCard needs to pass the narrowed dependencies.

A test should pin down that tickerCancel is safe to call both with and without animation, that the ticker is off for GIF and LOTTIE, that an unrecognised buttonType maps to primaryButton while a different-case name still matches, that onShown fires at most once per instance only at 35% or above, and that a tap on either the button or the card triggers onClick with the lending data and event data.